The honour tab of the user detail page (UserDetailFragment2) is out of step with the shared code around it. It still uses unclear single-letter annotation aliases for nullability and event subscription. It also uses the old names for the title row callback interface and its methods, the binding inflate helpers, the gift wall dialog accessor, and the fragment-level navigator. Sibling screens are moving to the standard names, and this fragment needs to follow so that it builds against them. Behaviour must stay the same: event-driven refreshes still work, and tapping the contract title still opens the contract detail screen for the right user.

Today the fragment marks its EventBus handlers with an annotation imported from an unclear package, `w50.l_2`, and marks its nullability with `k.p0_2`. The two `onEvent` handlers react to `GiftWallUpdateEvent` and `EmptyEventH` on the main thread. The adapter implements `TitleViewHolder.TitleCallback`, with an empty `onSectionClick` and an `onTitleClick` that opens `ContractDetailActivity` for item type 1002. Both `createBinding` and the medal holder use non-standard inflate helpers (`inflateWithParent`, `inflateAttach`). The gift dialog comes from `createGiftWallDialog`. The other fragments touched alongside this one are moving to `NonNull`/`Nullable`, `Subscribe`, `EventBus.getDefault()`, plain `inflate`, and the renamed `TitleActionListener`. If this fragment stays on the old names, it stops compiling against those shared types.

For the annotations, I am swapping in `androidx.annotation.NonNull` and `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN` exactly as it is. The subscriber methods need to keep a recognised subscription annotation, or registration through `EventBusUtils.register` probably finds nothing to subscribe and the gift wall refresh quietly stops. The bindings move to the standard `inflate(inflater, parent, false)`. Since the attach flag is false in both the old and new calls, view attachment does not change.

The title callback rename is the part that can go wrong quietly. The new listener shifts names: the empty section handler becomes `onTitleClick`, and the contract navigation moves to `onDetailClick`. A mechanical rename of `onTitleClick` to itself would keep compiling against the new interface, but it would leave the navigation body attached to the callback that now means a plain title tap. The empty body would then land on the detail tap, and the contract screen would never open. I am mapping by meaning, not by name. `onSectionClick` becomes `onTitleClick` with its empty body. The old `onTitleClick` body, with the 1002 check and the `user_id` bundle, becomes `onDetailClick`. The Kotlin gift wall fragment is moving the same way: its contract title handler becomes `onDetailClick` and its notice handler becomes `onTitleClick`. That agreement suggests the mapping is right.

For navigation, I am replacing `UserDetailFragment2.this.navigator.navigate(...)` with `AppNavigator.startActivityWithBundle(getContext(), ContractDetailActivity.class, bundle)`, the helper the other user detail fragment now imports. I am leaving the bundle contents as they are. When `pageType` is 11535 (own profile) the id comes from `UserSession.getInstance().getUser().userId`, and otherwise it is the fragment's `userId`. One edge is that `getContext()` could be null if a click arrives after detach. Clicks come from bound holders, so the fragment should be attached, but I want to check how `AppNavigator` handles a null context. The gift dialog accessor becomes `getHelper(getContext())`. I still need to confirm that it returns a `GiftWallDialog2` as before.

I am leaving the other behaviour in this file untouched: the view-type dispatch (500, 1007, 1008 and the rest), the notice-type filtering in `onGiftClick`, `onAvatarClick` finishing the activity, and the `EmptyEventH` rebuild. The remaining usages of the old names elsewhere also have to move in the same pass. That includes `TitleViewHolder`, the binding classes, `LazyHelperHolder`, and any other implementer of the title listener. A stale `@Override` would fail the build, which makes leftovers easy to find.

Tests should pin down two things. First, a detail tap on a 1002 title row starts `ContractDetailActivity` with `user_id` set to the session user when `pageType` is 11535 and to `userId` otherwise. A plain title tap should do nothing. Second, posting `GiftWallUpdateEvent` while the fragment is registered should reach `onEvent` and call `notifyDataSetChanged` on the adapter. That confirms the subscription annotation is still picked up.